Notification code across the telephony UI picks its channel by passing bare integers such as 8, 3, 1 and 9 to NotificationChannelManager's createChannel and getChannelId. A reader of the data roaming notification manager cannot tell which channel a notification goes to without looking up what each number means, and a wrong number would go unnoticed. The channel choice at each call site should read by meaning (network alerts, mobile data, network selection, mobile network). Every notification must keep posting to the same channel it uses today, and user-visible behaviour must not change.

Today every notification method in the data roaming notification manager starts the same way. It calls NotificationChannelManager.getInstance().createChannel(context, N), then getChannelId(N), then builds a Notification.Builder against that id. The call-setup-failed notification, the fail-cause-27 path and the domestic data-disconnected notification all use 8. The roaming data-disconnected notification uses 3, and there the create call and the id lookup are separated by the intent and PendingIntent setup. One comment even reads "Channel 8 is created before its id is read", which tells the reader nothing about what channel 8 is.

The problem is readability and the risk of silent mistakes, not a runtime fault. A bare integer carries no meaning, so a reader must open NotificationChannelManager to learn which channel a notification lands in. A typo such as 3 instead of 8 would still compile and would quietly send a notification to a channel with different user settings. The same integers are repeated in other notification managers (RTS warnings, roaming, network selection, network notifications), so the fix should be one shared vocabulary and not something local to this file.

I will refer to the channels by named constants on NotificationChannelManager. From their usage I take them to be TYPE_NETWORK_ALERTS for 8, TYPE_MOBILE_DATA for 3, TYPE_NETWORK_SELECTION for 1 and TYPE_MOBILE_NETWORK for 9. I need to confirm those constants exist in NotificationChannelManager with exactly these values. If they don't, I add them there as public static final ints. I considered a per-class private constant or an enum. A private copy in each caller would spread the mapping back out, and an enum would change the createChannel/getChannelId signatures and everything behind them. Constants on the owning class keep the int-based API intact and put the meaning next to the code that interprets it.

The edge case that matters is that the values must be identical. Each site has to pass the same number it passes today, and createChannel and getChannelId must keep receiving the same value within one method. That second point is the invariant the nearby comments describe: the channel exists before the builder uses its id. In the roaming-disconnected method the two calls are far apart, so both must be changed to TYPE_MOBILE_DATA together. The comment that mentions "Channel 8" should be reworded to say the alerts channel, so it doesn't keep the magic number alive in prose. Request codes, intent actions, fail-cause checks such as failCause != 27, and icons all stay as they are.

Beyond this file, the same substitution goes into RtsWarningNotificationManager, RoamingNotificationManager, NetworkSelectionNotifier and NetworkNotificationManager, so no createChannel or getChannelId call keeps a literal. Afterwards I should search the project for any remaining createChannel( or getChannelId( call with a numeric argument. I also need to check whether NotificationChannelManager itself switches on these numbers internally, where using the constants would be worthwhile too.

A test should pin the mapping itself: each constant equals the integer callers used before, and getChannelId returns the same string for the constant as for the old literal. For the data roaming manager, a test that triggers each notification path and checks the posted notification's channel id would show that the call-setup-failed, fail-cause-27 and domestic notifications still use the network-alerts channel, and the roaming data-disconnected notification still uses the mobile-data channel.